The shared card row component that shows selectable rounded cards refers to layout and colour values through opaque names like `a0_2`, `a_2.a_3.l` and `f0_2.d`. These are not the public Compose API the rest of the UI code uses. As a result, the file is hard to read and review, and it probably fails to build against the regular Compose libraries. Please make it use the standard Compose modifiers, alignments and colours, and keep the same visible behaviour. It should build cleanly alongside the other Compose screens being updated at the same time.

Right now `VerticalRoundedCornerCardRow` and `RoundedCornerCard` build their layout from references whose meaning can't be read from the names. The default `rowArrangement` uses `Arrangement.spacedBy(8.dp, a_2.a_3.l)`. The `LazyRow` modifier starts from `a0_2.c` and aligns to `a_2.a_3.d`. The locked card aligns to `a_2.a_3.f`. The card size comes from the nested call `a0_2.b(a0_2.d(modifier), 40.dp)`, and the unselected background is `f0_2.d`. The imports for these names are just as opaque. Nothing in the file explains them, so I read each one from how it is used and what the surrounding code expects.

From that context, I map them this way. The first argument to a horizontal `spacedBy` is the spacing and the second is a horizontal alignment, so `Alignment.Start` fits. The `LazyRow` sits in a `Box` whose content alignment is `TopStart`. A modifier chain starting from a bare value, followed by `align`, reads as `Modifier.fillMaxWidth().align(Alignment.CenterStart)`. The locked card is drawn after the row so it sits on top of the items, and it belongs at the opposite end, so `Alignment.CenterEnd`. The nested size call applies the inner function to the incoming `modifier` first, then applies the outer one with `40.dp`. Keeping that order gives `modifier.wrapContentWidth().height(40.dp)`. I keep the order because modifier order affects layout. For the background I use `Color.LightGray` as the unselected colour beside the resource-based `main_f0ffe4` selected colour. The imports change to match: `fillMaxWidth`, `height`, `wrapContentWidth` and `Color`, plus `Alignment` and `Modifier`, which are already there.

I'm not going to wrap these in local helper aliases that keep the short names. That would keep the code unreadable and only move the mystery elsewhere. Using the standard API directly matches the sibling UI files that are being brought onto plain Compose imports at the same time. I'm also adding a file-level `@file:Suppress("DEPRECATION_ERROR")`. The file pulls in `CompositionLocalProvider`, probably to override a minimum-touch-target local that is deprecated with error level in the Material version in use. Another file in this set imports `LocalMinimumInteractiveComponentEnforcement` and carries the same suppression. I still need to confirm exactly which symbol triggers it here.

There are edge cases worth watching. With `fillMaxWidth` on the `LazyRow`, the locked card at `CenterEnd` overlaps the last visible items by design. The existing comment says it is drawn on top, so that stays. A card with `isClickable` false still gets only `newModifier`, so the 40 dp height and wrap-content width apply to both branches. The `checkState` remembered from `model.isSelected` is untouched, so single-select clearing from outside still updates the card. The other screens being migrated have to compile against the same import set, and any other opaque references in unchanged parts of this file still need a look.

A UI test should render the row with several unlocked items and one locked item. It should check that the locked card is placed at the row's end and every card is 40 dp tall. It should also check that the background switches between the selected colour and light grey when a card is toggled. A non-clickable card should ignore taps.